The student homework response model in the teacher package still exposes several properties under PascalCase names copied from the server JSON, such as Title, Id, Images and PublishTime. Kotlin code reading them looks out of place and is inconsistent with the other models being cleaned up. The commonly used properties should have idiomatic camelCase names, while parsing the same server responses must keep producing the same values.

Right now CUserStudentHomeworkResponse has property names that match the JSON keys exactly, so Gson maps them by field name. If I only rename Title to title or Id to id, Gson probably stops finding those keys, and the fields quietly keep their defaults, or stay null for Images, which has no default. So each renamed property needs an explicit serialized name holding the original key spelled exactly ("Id", not "ID"). I could instead set a naming policy on the Gson instance. But that would change every model parsed by it at once, and any other Gson instance in the project would still need a look. Annotating each field keeps the mapping visible and lets me rename a subset now: CompanyID, Title, HaveImg, PublishTime, Id, HomeworkTitle, HomeworkContent, Images and Subjects. The other fields keep their current names.

Content and Images still have no defaults, and Content stays nullable. Every caller reading the old names, or building the class with named arguments, has to be updated. A test should parse a sample JSON payload with PascalCase keys and check that title, id, publishTime, images and the other renamed fields come back filled in.